Several activities still carry explicit casts that do nothing. THManagermentActivity is one of them, along with its sibling list screens and the PDA dialogs. The casts cover the label views in baseFindView, the SideSearchData lookups from seleSide, the String taken from the user-picker result, and the DEditTypeData items taken from dialog edit data. They clutter the code and trigger IDE or lint "redundant cast" warnings. The cleanup should leave behaviour unchanged. Each screen should keep the same filters, labels and pinned-selection logic, with no warnings from these spots.

In THManagermentActivity, baseFindView assigns mLable1 through mLable5 to mSupplier, mMoldPart, mUser, mTime and mStatus with a LinearLayout cast. It does the same to mLable1Tv through mLable5Tv for the TextView fields. The side-search callback reads the selected mold with a SideSearchData cast on seleSide.get(currKey). The user-picker handler casts select.get(0) to String before setting mUserTv. These casts are only redundant if the source expressions are already typed that way, which probably means LinearLayout/TextView base fields and generic collections. I need to confirm that in the base class and in the declaration of seleSide before dropping the casts, because if the base fields are plain View the assignments would stop compiling.

Removing a redundant cast does not change runtime behaviour. The same objects get assigned, and the same null check guards selectSide. The userId == 0 fallback to R.string.whs_thUser still runs after setText. I prefer removing the casts over adding @SuppressWarnings, since suppression just hides the noise.

The same pattern shows up in the other list activities: PDAWaitInPutOrderActivity, OutPutManageActivity, SHManagermentActivity, BFListActivity and PutInStorageManagerActivity. In the PDA dialog handlers, the DEditTypeData casts on getMiddleEditDatas().get(...) can go only if that method returns a typed list. I'll clean all of these together so the warnings disappear across the project. A successful compile is the main check. A quick smoke test should confirm that the user filter label updates and that the selected mold stays pinned on the unfiltered first page.